Several trip tests (the specially, taxi and substitute ones) each carry the same long sequence for cancelling an order with a reason. It opens the reasons screen from the cancel dialog, waits for it, picks the second reason, confirms, and hands the result back to the trip screen. The copies are already drifting: one waits for exactly five reasons, another for any reasons. A change to how this flow is driven would have to be made in every copy. The tests should share a single description of this driver action, so each test states only what it checks.

Right now the specially trip test drives the cancel-with-reason flow inline. After the cancel dialog resumes and shows "今日取消次数还剩3次", it sleeps, taps mboundView2 on the dialog's binding, and polls shadowOf(screen).nextStartedActivityForResult until the request code is 16. It then opens OrderCancleReasonActivity with that intent and waits until reasonList.size == 5. It taps row 1, taps mboundView6, waits for the reasons screen to finish, and feeds its result back with receiveResult. The taxi test has the same block, almost line for line, against its own trip activity. The substitute test probably has one too.

The need is plain duplication. Every trip-based test class already extends HomeTestBase, and that class already has open(). So the natural home is a protected helper there, taking the trip activity and the open OrderCancelDialog. It runs the whole exchange and returns the reasons activity. The tests still need the returned activity, because they compare its result intent's "orderCancleReason" extra with the backend order's cancelReason. I could also fold the cancel-dialog lookup into the helper. But the tests reach the dialog differently: the specially one first asserts the remaining-cancels tip, and the taxi one taps a different view to open it. So the helper starts from an already-found dialog.

The one real divergence is the "reasons" wait. Taxi waits for isNotEmpty and specially waits for exactly 5. The shared helper should wait for the weaker condition, isNotEmpty, so it fits every caller. The specially test keeps its stronger expectation as an explicit assertEquals(5, reasons.viewModel.reasonList.size) after the call. Nothing it checked is lost, and it reads as an assertion instead of a synchronisation condition. One thing to keep in mind: the helper's wait could return before all five reasons arrive. If the list fills in pieces, that assertion might flake. The list probably comes from a single response, so the count should already be complete, but it's worth keeping an eye on.

Moving the code also means moving its imports. The two binding impls, OrderCancelDialog, OrderCancleReasonActivity and ShadowActivity go into the base class. The callers then drop the ones they no longer use: tapRow, the binding impls, OrderCancleReasonActivity, ShadowActivity, and Intent in the taxi test. The specially test's other uses of Intent still need checking before I drop it there. The substitute test's grab-and-open preamble is duplicated too, so a private grabbedTrip() in that class lets its cancel test call the helper just as the others do.

No new behaviour needs testing. What has to hold is that each cancel test still ends with orderStatus 8, the trip finishing, and the backend's cancelReason equal to the chosen reason. The specially test must also still see exactly five reasons.